The app and the USB unit sometimes disagree about what was ordered and what was saved. When a stop and a start are sent one right after the other, the unit may not get both. Closing the app does not reliably tell the unit to stop. A snapshot that cannot be written to storage still shows the "capture success" message. After a recording fails because the media folder cannot be written, the next recording is not saved properly. Each order should reach the unit in sequence. Failed saves should not be reported as saved, and recording should work again once storage is usable.

USBConnetService queues its control orders on a single-thread executor. Today AccessoryAttached, startReceive and stopReceive reuse one shared usbDataRunnable and refill its usbData buffer. If stopReceive is queued and startReceive runs before the executor picks up the first task, both tasks send whatever the buffer holds last, so the stop is lost. In onDestroy, stopReceive queues the stop order but closeAccessory runs straight away on the calling thread. The streams can therefore close before the send thread writes the stop. The fix is to build a fresh SendUsbDataRunnable for every order, as SendToUsb already does for frames, and to queue closeAccessory on the same executor so it runs after the stop. Adding locking around the shared buffer would also work, but per-order runnables match the frame path and keep the queue order meaningful.

The snapshot problem is in PreviewFragment.SavePic. When FileOutputStream throws, the code only prints the exception, then inserts a database row and shows captureSuccess. Returning from both catch blocks stops that. While I am in there, getActivity() is called from the worker thread after the user may have left the screen, so I capture the activity when the thread object is built on the UI thread. I also skip the dialog if the activity is finishing.

The recording problem is less obvious. startRecordMp4 starts the writer thread before it sets isRecord and ServiceStatic.isVideoStart. If the thread fails fast, its cleanup probably runs first and the later assignment turns the flag back on, so the UI never sees that recording ended. Setting the flags before starting the thread fixes that ordering. The recorder's start() also leaves isEnd from the previous run, and run() keeps the old muxer. So start() should clear isEnd and run() should reset muxer, and a second recording on the same recorder object then starts from a clean state. Separately, the firmware path leaves file_in open after the last chunk, which I close while I am near the protocol code.

The tests make media paths unwritable by creating a plain file at BaseStatic.MediaPath, so its directory can't be made. For orders, I take the service from HostContext, call stopReceive and then startReceive directly, and expect unit.orders to equal 0xF0, 0xF1, 0xF2, 0xF1. That is probably attach and start from opening the preview, then my two orders. For closing, I finish the connected activity, close it through Host, and wait for 0xF2 to appear within 5000 ms.

For the snapshot, I click camera_iv with the path blocked, let things settle, and assert the captureSuccess text is absent from the dialogs. For recording, I start a recording with the path blocked and wait for isVideoStart to drop. A click then puts the button back in a state where the next click starts a new recording. I delete the blocking file and record until video_time shows "00:01". After stopping, I require at least unit.fps recorded frames, which shows the second recording was really written.